When the exception logger writes its "new stack trace available" flag file, it opens the file with a bare numeric mode. Readers cannot tell what access mode is meant. The intended private file mode should be spelled out clearly, with no change in behaviour.

In the stack-trace logging helper, after the trace is printed through the PrintWriter, the code creates STACKTRACE_FLAG_FILE by calling openFileOutput on the application context and closing it at once. It does this in two places: in the Throwable catch before rethrowing, and on the normal path before pw.close(). Both calls pass the literal 0 as the mode. On Android that value equals Context.MODE_PRIVATE, so the file is already created private and truncated. A reader still has to know the constant's value to see that, and lint usually flags raw mode integers.

I am swapping the literal for Context.MODE_PRIVATE at both call sites and not adding a shared helper. The two calls are simple and sit in different control paths, so a helper adds little. Because the value is the same, the flag file is still created, the outer catch of Exception still swallows failures, and the rethrow of th2 is untouched. Context probably already needs an import, since appContext is used. No test change is needed beyond confirming the flag file still appears after a logged exception.